The trim screen's slider listener still targets an older, unclear listener type with a generic `a(Object, float, boolean)` callback. It also uses player and binding names (`pause`, `startTimeView`, `endTimeView`) that no longer match the fragment's layout and presenter. Dragging the range slider should pause playback, seek to the dragged value, and update the start and end time labels against the current layout.

Right now `TrimSliderChangeListener` implements `e.g.b.c.z.a` and overrides `a(Object source, float value, boolean fromUser)`. It casts the source to `RangeSlider`, pauses through `videoViewPresenter.pause()`, and seeks to the value truncated to a long. When the slider has exactly two values, it writes the formatted start and end times into `startTimeView` and `endTimeView`. The sibling trim classes already need the renamed pieces: the click and play listeners call `pause2()` and read `rangeSlider`, and the loading states toggle `card` and `progressBar`. So this listener has to follow them, or it no longer lines up with the binding and presenter.

I'll implement `RangeSlider.OnChangeListener` directly, with `onValueChange(RangeSlider, float, boolean)`, so the typed callback is explicit. The cast becomes redundant, but it is harmless. Pausing goes through `pause2()`. The two labels become `statusText` for the start and `descriptionText` for the end, which are probably the binding's current names and need checking against the layout. The size-two guard stays, so with fewer values both labels keep their text. A test should drag the slider and check that the labels show the formatted start and end, and that playback pauses.